The canvas keeps the pressed cell in a field of the general Cell type, then re-checks and casts it to CellOfListArea when the pointer is released. The field should hold list-area cells directly, so the release handling is simpler and type-checked rather than cast at run time.

Today pressedCell is declared as Cell. In pointerReleased I test it with instanceof CellOfListArea, cast it, clear the field, call released() on the cell and hand it to screenInfo.menuTable.changeListStatusInReleased together with screenInfo.listCells. The only cell type that leads anywhere on release is CellOfListArea. Declaring the field with that type lets me swap the instanceof and cast for a plain null check, and the compiler enforces the assumption.

Narrowing the field means every place that assigns pressedCell, most likely the pointer-press path, has to supply a CellOfListArea. Those assignments, and whatever returns the cell there, still need a look. Other files are changing as well and probably carry that part. One behaviour moves: with the instanceof check, a press on some other Cell subtype left the field set and release skipped it. Now such a cell cannot be stored in the field at all. A test should confirm that pressing and releasing a list cell still calls released() and the menu table update, and that a release with nothing pressed does nothing.